Post bodies in the community feed are not shown properly. A long article opened in ArticleActivity should build its headings, text, picture and goods-card sections from the post's JSON body, which comes from the file server. A photo post opened in CarLifeActivity should show its HTML body as readable plain text, with no title and no markup. Today readers can get empty or tag-littered content.

Utils.delHTMLTag currently strips only script blocks and HTML comments, so any other markup reaches the TextView unchanged. Style blocks and ordinary tags such as paragraphs and spans show up as literal text in the photo post's tv_html view. I am widening the method rather than adding a second helper, and its doc comment gets updated to match. It will also drop style blocks case-insensitively and across lines, then remove every remaining tag, then trim. The order matters: script and style contents have to go before the generic tag pass, or their CSS and JS text would survive as visible text. Keeping out the title ("新买的耳机") and loading both bodies from the file server probably happen in the activities and the network layer. I still need to check those, and check other callers of delHTMLTag, which will now also get fully stripped text.

In CommunityFeedTest I am adding a test that opens ArticleActivity for fake post 5 and CarLifeActivity for post 1, both with position -1. For the article it waits until ll_content has at least 12 children. For the photo post it waits until tv_html contains "音质不错", then asserts the text has neither the title nor any "<". That covers both halves: the structured article render and the tag-free plain text.